The Nzbdvs18Activity builds its onCreate join point through a project-local JoinPointFactory wrapper. The Activity classes across the app call that wrapper with inconsistent method names for the same steps. The wanted outcome is that the static part, the method signature and the runtime join point all come straight from the standard AspectJ runtime factory. The join point that AspectDispatcher's around advice receives should stay the same, so every Activity follows one well-understood API.

Right now initJoinPoints constructs a JoinPointFactory with the file name and Nzbdvs18Activity.class. It calls createStaticPart with kind "method-execution", a signature from makeMethodSignature (modifiers "4", name onCreate, a declaring-type string, parameter type android.os.Bundle named savedInstanceState, return type void) and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle as the single argument. The other Activities use the same wrapper under different names: makeStaticPart in some, makeJoinPoint for the static part and newJoinPoint for the runtime point in another. That drift is the real problem. AspectJ's org.aspectj.runtime.reflect.Factory already provides makeSJP, makeMethodSig and makeJP with these exact argument shapes. So I swap the import and the three calls and keep every argument as it is, rather than cleaning up the wrapper and keeping a second API alive.

I leave the declaring-type string alone. Its package differs from this class's own, and whether that is correct still needs a separate look. Changing it here would alter what the join point reports. The closure's argument order (this, bundle, join point) stays untouched. The same swap has to go into every Activity that uses the wrapper. After that I need to check whether anything else still references unnamed.JoinPointFactory before it can go away. A test should confirm that the join point's kind is method-execution, its signature names onCreate with a Bundle parameter, getThis and getTarget are the activity, and getArgs holds the bundle.